MawEMIPaymentFragment still points at the old account-click handler and the old activity-scoped shared view model. Other payment fragments, such as NetTV, are being moved to a common shared form view model and renamed helpers. This fragment should follow, so that it builds against the current helper set and shares form state the same way its sibling fragments do. The behaviour should not change: debounced from-account selection and the activity-scoped shared state work as before.

Right now the fragment imports AccountClickHandler and SharedViewModel. It holds sharedViewModel as an activity-scoped SharedViewModel through activityViewModels(). It also attaches two AccountClickHandler instances, with indices 0 and 1, to fromAccountDropdown and textInputLayoutFromAccount through setClickWithDebounce, after it puts the first entry of currentAccountList into the dropdown. The wider refactor moves these helpers to new names. NetTVPaymentFragment already types its activity-scoped view model as SharedFormViewModel, and SimTV and PrabhuTV attach renamed account actions. So this fragment needs to follow, or it drifts away from the shared state the other fragments use.

The smallest fix is a plain swap. I point sharedViewModel at SharedFormViewModel and keep activityViewModels() so the scope stays the same. I replace AccountClickHandler with AccountClickHandler2 and pass the same arguments: this, currentAccountList, and the 0/1 index that probably tells the dropdown click apart from the layout click. I won't rewrite the click handling into lambdas, even though setClickWithDebounce might accept one. Keeping the handler class matches how the sibling fragments do it and keeps the change mechanical.

Edge cases do not change. currentAccountList[0] still expects a non-empty list, and the single-account path still hides the selector. I still need to check that every sharedViewModel member this fragment uses exists on SharedFormViewModel with the same meaning, and that AccountClickHandler2 calls back into the same fragment method for each index. A test should check that both views open the account picker with the right index, and that the selected account and other state survive across fragments in the same activity.